In the cancelled-orders list, rows can show the wrong data. When you scroll, an order that has no business address, store name, remark, delivery fee, customer name or customer address can show the value from whatever order that row showed before. The same happens with the two distance fields when the device has no location yet. Loading a further page of orders also reports the new items' positions one step too far, so the list can animate or lay out wrongly. Each row should show only its own order's data, and appended pages should insert cleanly. Stale text on an order card misleads couriers.

Today `addData` in CancelOrdersAdapter appends each order and then calls `notifyItemInserted(data.size())`. Its own comment says this position is one past the index of the new item. RecyclerView is told an item appeared at a slot that doesn't match where it really sits. After the add, the real index is `data.size() - 1`, so I'll pass that. I'm keeping the one-at-a-time loop rather than switching to a single range notification. That is the smaller change and matches how the sibling adapters (RushOrderAdater, PickUpGoodsAdater) get the same fix.

The other problem is in binding. Each text field is written only inside an `if` that checks the value is non-null, and for strings other than the remark also not empty. For the distances, the check is that both coordinates are present and `MyApplication.latitude` and `MyApplication.longitude` are non-zero. When a check fails, nothing is written, so a recycled holder keeps the old text. The fix is an `else` on each branch that sets the view to an empty string. This covers get_address_text, unit_price_text, get_store_text, user_attention_text, get_distance_text, arrive_distance_text, arrive_store_text and arrive_address_text. I could reset every view at the top of bind instead. Pairing each condition with its own else keeps the rule next to the field and mirrors the edits in CompletedOrdersAdapter and the others.

Edge cases: a remark that is an empty string is written as-is, which is already blank. A latitude or longitude of exactly 0 is still treated as "no fix", and the distance now clears instead of keeping old text. The bind branch before this `else` block, and the order-info part after it, are not touched here. Whether the views set there have the same recycling gap probably still needs a look. The other adapters in the order screens get the same pair of fixes alongside this one.

A test should bind a holder to an order with every field filled, then rebind it to one with those fields null or empty and no location fix. It should assert that every listed view is empty. A second test should call `addData` on an adapter with existing items, using a mocked observer, and check that the insert positions reported equal the new items' indices.